The singleton that FeedOpener uses to register ad cache keys is named AdStatusSwitchMap. The name suggests a map of status switches, but the object only records cache keys. It should be renamed so the name says what it holds and callers read clearly.

FeedOpener takes a cache key from StringDecoder.decodeString219() and registers it through AdStatusSwitchMap.getInstance().put(cacheKey). The comment says this happens before the dialog is shown, so the key is already present when ShowAdDialogAction uses it. The call passes a single key, not a key-value pair, so "SwitchMap" misdescribes it. I am going with AdCacheKeys, in the same package, and keeping the getInstance().put(...) shape. That way this is purely a rename, and the ordering around showing the dialog stays as it is.

The class itself has to be renamed, and every other reference needs updating too. ShowAdDialogAction is probably one of them, and I still need to check whether there are more. Since this is a rename, behaviour should not change. A test should check that a key put through AdCacheKeys before the dialog opens is visible to the consumer when it runs. It should also check that the logged "cache {…}" line is unchanged.